When an XML part is re-serialized, the output can be malformed. An element with several attributes sharing a namespace prefix, or sharing the element's own prefix, gets the same `xmlns:` declaration written more than once. Attribute values containing characters such as `&`, `<` or `"` are copied raw. Parse errors are printed and swallowed, so callers get truncated output with no signal. Output should be well-formed XML, and a parse failure should reach the caller.

Right now `writeAttributes` appends an `xmlns:prefix="uri"` declaration for every prefixed attribute it meets. Two `r:` attributes on one element therefore produce two identical declarations. An attribute whose prefix matches the element's own prefix also gets a declaration that the element probably already carries. Duplicate attributes make the result ill-formed. The value is also appended verbatim, so an ampersand or quote breaks the output. I'll track which prefixes are declared for the current element in a per-call `HashSet`, seeded with `reader.getPrefix()` when it is non-empty, and only emit the declaration the first time `add` succeeds. `namespaceMap` should still be updated on every prefixed attribute as before. Values go through the existing `escape` helper. The `rids` entry keeps the raw value, because that is the identifier callers look up, not serialized text.

Separately, the method wraps the loop in `catch (Exception ee)` and calls `printStackTrace`. It then returns whatever partial text is in `buffer`, so corruption is silent. I'll catch only `XMLStreamException` and rethrow it as `XlsxParseException`. Unexpected runtime errors will then propagate instead of being hidden. Callers probably need a check to confirm they can handle that exception.

Tests should pin down the following:
- two attributes with the same prefix yield one declaration;
- an attribute sharing the element's prefix adds none;
- values with `&` or `"` come out escaped;
- malformed input raises `XlsxParseException` rather than returning partial text.